The favourite message detail screen starts the contact picker for forwarding and then matches the result using a bare literal 100 written in two separate places. This is easy to break if one value changes, and it can clash with other request codes. I want the forward request code defined in one shared place and used by both the launch and the result handling, so forwarding keeps working reliably.

Right now forwardOptionSelected calls MultiContactSelectionIndexableListActivity.startActivity with the literal 100. In onActivityResult, after returning early when resultCode is not RESULT_OK, there is a when branch on 100 that reads "select_contact_extra" and goes on with Gson. The comment even points out that the two numbers must match. Nothing enforces that. If someone edits one of them, forwarding fails with no error, because the result just falls through the when. The list screen FavouriteMsgFragment probably launches the same picker for the same purpose, so a single named code makes sense. My plan is to refer to FavouriteMsgFragment.REQUEST_CODE_FORWARD from both places and import that class.

I still need to check that FavouriteMsgFragment exposes REQUEST_CODE_FORWARD as a compile-time constant (const val in a companion object). A when branch condition is an equality check, so a plain val would also compile, but const keeps it a true constant. Its value should probably remain 100 so nothing else changes. A second local constant in this fragment would only recreate the duplication. I will reword the comment so it no longer names the number. A test should confirm that the code sent to the picker equals the one matched in onActivityResult, and that a RESULT_OK result with that code still triggers forwarding.